The app never checks for a newer version, or for a migration to another app, when it starts. Users therefore never see the forced-upgrade dialog or the migrate dialog unless something else happens to trigger the check, and a forced upgrade does not reach people who simply open the app. On startup, the app should kick off its update check, so that a newer version shows the upgrade dialog and migrate info shows the migrate dialog. The upgrade test should prove that the check really starts with the app, not only that it works when called by hand.

Today the upgrade test builds MiUpgradeIntentService itself with an empty Intent and calls handleIntent. It then idles the main looper, up to 200 times, waiting for a started activity. That proves the service reacts correctly to the server's selfUpdate and migrateInfo. It says nothing about whether the app ever starts that service. The need is to have MiApp start the check once setup is done, right after NotifyManager.createChannels(), through a small static helper on MiUpgradeIntentService.

Robolectric does not run a started service. It only records the start. So the test should take the Intent the app actually started, out of the application shadow's started-services queue, and then feed that same Intent into buildIntentService. That pins two things down: the check is started at app launch, and the Intent the app builds carries everything the service needs. Hand-building an Intent in the test would skip the second part. The queue can hold other services started at launch, so I have to drain it until an entry's component class name matches MiUpgradeIntentService, and return null if none does. The test then asserts that result is not null. The migrate half reuses the same captured Intent, since the app starts the check only once. The test name changes to say the dialog now comes from the app's start.

Adding a service start to the application's setup disturbs other tests that read getNextStartedService. PushNotificationTest takes the next started service and expects it to be the Firebase instance-ID event. The upgrade check may now sit in front of it, so that test has to skip entries until the action is "com.google.firebase.INSTANCE_ID_EVENT". Any other test that assumes a particular first started service probably needs the same look.

One edge to keep in mind: startedCheck matches on getComponent(), so the helper must start the service with an explicit component. If it did not, the test would hit a null component there. The test should keep asserting that the right dialog activities are launched and that the migrate message text shows in the dialog.